When a thread blocked in one of DTAudioLock's wait methods is interrupted, the interrupt is silently swallowed and the thread's interrupt status ends up cleared. Callers and outer loops can no longer see that a shutdown or cancel was requested. The interrupt should stay visible after the wait returns.

Both waiting paths, the plain wait() and the timed wait(tOut), catch InterruptedException and do nothing. Throwing that exception clears the thread's interrupt flag, so an empty catch erases the interrupt for good. The comment on the untimed wait even documents this as intended behaviour. Code higher up that checks Thread.interrupted() or isInterrupted() to stop will never notice, and the thread may keep looping back into the lock.

I'll keep the method signatures unchanged rather than rethrowing. Declaring InterruptedException would ripple into every caller. Instead I'll call Thread.currentThread().interrupt() in both catch blocks and reword the comments so they say the interrupt ends the wait and is set again. The trc.active tracing that follows stays as it is. One edge case: a caller that immediately waits again with the flag set gets an InterruptedException at once and can spin. Callers that loop on wait probably need a look to check they stop on interrupt. A test should interrupt a thread blocked in each method and assert that isInterrupted() is true once the method returns.